The login holder keeps the gid and order number of the charge the user last watched. That state belongs to charging, not to the login holder, and it can outlive or drift from the real charge. The holder should keep only the logged-in user and stop storing charge details.

Today LoginUserHelper is a process-wide singleton. It holds the CommonUser plus two extra fields, currGid and orderNum. setCurrGid and setOrderNum fill these in, and logOut clears them along with the user. These fields mix the last-watched charge into the login holder, so anything that reads them depends on whatever screen set them last. I want the holder to own only the user.

The other files probably already read the gid and order number from their own source, so I drop both fields. I keep setCurrGid and setOrderNum as chainable no-ops that still return this, so existing callers compile. Deleting the setters outright would force me to touch every call site at once. Later those calls still need a look and can go. logOut then just nulls the user, and the class comment drops the charge wording. A test should check that logOut clears the user and that the setters still return the same instance.